Two test fixtures each decide, in their own copy of the same logic, which jpos.xml the JavaPOS service loader reads, as long as no earlier test has chosen one. The copies can drift apart. The device-entry helper and its keyboard-hook input file are also only usable inside their own package. I want a single shared rule for picking the loader configuration, and I want those helpers usable from tests in other packages.

Right now DeviceEntries.entry checks whether jpos.config.populatorFile is unset. If it is, it sets regPopulatorClass to SimpleXmlRegPopulator and points populatorFile at JPOS_XML, then asks JposServiceLoader for the registry and adds any missing entries from the given file. ServicesFixture does the same first-writer-wins check, but with its own generated jpos.xml in a temp directory. Both sides depend on the same convention: whichever fixture runs first in the JVM names the loader file, and after that each one only adds its entries to the registry. Keeping that convention in two hand-copied blocks is fragile, so I'm moving it into one public static method on ServicesFixture. Both fixtures will call it. The behaviour stays identical: the properties are set only when populatorFile is null, so a test that ran earlier is never overridden.

I'm putting the method on ServicesFixture and not on DeviceEntries because DeviceEntries will import services.ServicesFixture, not the other way round. Keeping the dependency one-way avoids a cycle. DeviceEntries becomes public, and so does hookInputFile, so test code in other packages can share the one keyboard-hook input file. Which callers need that still needs a look. A test should pin down that running either fixture first leaves the other's entries available in the registry, and that populatorFile keeps whichever value was set first.